When a cloud-service bind succeeds but no current cloud service is known, the loading indicator stays up and the user never sees a result. The bind should be dismissed and reported as a successful, finished result in that case, the same as a normal successful bind.

In the bind callback, running on the UI thread, a resultCode of 0 only touches the view when mCloudService is non-null. That branch either shows the result without finishing, when the service's video flag is 0 and motion detection still needs verifying, or it dismisses loading and calls showBindCloudResult(true, true). When mCloudService is null, nothing happens except, per the comment, a logger update. The spinner never goes away and the screen hangs even though the bind worked. Any nonzero resultCode already dismisses loading.

I'm adding an else branch for the null case that dismisses loading and calls showBindCloudResult(true, true). Without a known service there is no video flag to read, so the motion-detection step can't apply, and treating the bind as finished is the sensible choice. I'm also updating the comment. A test should cover a successful bind with a null mCloudService and check that loading is dismissed and the result is shown as successful and finished. The existing non-null paths should keep their behaviour.